When the device is rotated, page objects drift out of place. Every rotation rescales each object's position and size, and each time the value is rounded down. After a few rotations back and forth, boxes sit a pixel or more away from where they first stood. Scroll areas also lose the bounds of their content. The reader should look the same after any number of turns as it did before them, with every object at the exact spot its page coordinates call for.

Right now `PageArea.scale` multiplies the stored x, y, width and height by the new factor and casts the result to int. It then overwrites those fields. It also multiplies the factor into `scaleX` and `scaleY`. Each call therefore rounds down a value that was already rounded down. A rotation scales one way and the turn back scales by the inverse, and the two truncations do not cancel, so the box shrinks or shifts a little each time. `ScrollArea` does the same thing with its content bounds. The cause is that the page coordinates are thrown away after the first scale.

I plan to leave x, y, width and height in page coordinates and have `scale` only accumulate the factor. `getX`, `getY`, `getWidth` and `getHeight` will apply the accumulated scale with a single truncation. `getBoxLayoutParams` will go through those getters instead of the raw fields. One option is to keep float positions and round at the end, but a float product still drifts. Storing the page value and one cumulative factor keeps the result tied to the source. The cumulative factor can still pick up float error over many turns, but one cast of page times factor is stable enough. Setters still take page values, which fits this approach.

`ScrollArea` needs its own page copies of the content bounds, and its `scale` must recompute the bounds from those copies using `this.scaleX`/`scaleY`. Children still get the incremental factor, since they accumulate it themselves. Other subclasses that read the raw fields or rescale their own fields probably need a look. The reader tests should rotate to landscape and back several times and then assert that every view's layout margins and size are unchanged. The fit-mode expectations may move by a pixel now that truncation happens once.